Fields that hold the injected BasketStore go by several names across fragments and use cases: basketManager, cartRepository, sessionState. This makes basket code hard to read and search. Each one should have a single consistent name that matches its type, with behaviour unchanged.

In LoginForCheckoutFragment the injected BasketStore field is called basketManager. onResume uses it to subscribe to observeMain() and call onBasketChanged. The name suggests a manager class that does not exist, and in StorePickerFragment basketManager actually refers to a CatalogCache. Anyone searching for basket usage can easily be misled. I am renaming the field to basketStore, matching its type, and doing the same in SelectPaymentCardFragment, SteppedOptionsFragment, StorePickerFragment (where it is currently sessionState) and UCOrderCreate. I am not touching the CatalogCache field in StorePickerFragment. Its name is also misleading, but it is a different concern.

Since this is a rename only, every reference has to move with the field, or the build breaks. The members injector for this fragment renames its provider parameter to basketStoreProvider. I still need to check that its injectMembers assigns instance.basketStore, and that any injectors or components for the other classes are updated. No behaviour changes, so existing tests only need to compile and pass. No new test is needed.